Two problems with segmented video recording. If I delete the last take and then save, the saved VID_ file still lists the deleted take. And after a save, the next recording does not start fresh: it carries the old segments. A saved video should hold only the takes that were kept, and a new recording after a save should start at zero and record normally.

Today `MediaWriter` writes the file (header plus segment table) only on pause and stop. `getCurrentSegment` just removes the last segment from the list, so the file on disk keeps the deleted take. The audio byte count is one running total that removal never reduces. Nothing clears `segments` between recordings either: `start` keeps appending to the old list, so the next recording continues the previous one. I will rewrite the file inside `getCurrentSegment` after the removal. I will keep audio bytes per `RecordSegment` and sum them in `writeFile`, so that removing a take also removes its audio.

To start fresh, I can't clear the segments at stop. The screen still reads the duration after saving (the existing test expects 1000 with the save icon visible). So I'll mark the recording as `ended` and clear the segments at the next `start`. A recording ends on `stop`, or on a `pause` while no segment is open, which is how the app closes a recording to save it. A normal pause between takes must not end it. In the tests, I'll read the saved file as ISO_8859_1 and assert it contains `segments=[first]`, then tap the shutter again and check the recorder. In the save test, after tapping save and the shutter, the duration should be 0 and then grow above 0.